The movie API interface exposes most server requests as overloads of a few generic names (request, submit, cancel, remove), told apart only by parameter types. Call sites are hard to read, it is easy to hit the wrong request by accident (an int price goes to the order-detail overload instead of the deal pay check), and no new request can be added if its parameter types match an existing one. Each request should have its own descriptive name on the interface and implementation, and every caller should use it, so that code says what it sends.

Right now MovieService declares about two dozen methods under the names request, submit, cancel and remove, and MovieApi implements each by building a specific request object: DealPayCheckRequest, OrderDetailRequest, PlanReleaseRequest, CinemaFavoriteRequest, and so on. The only thing that tells them apart is the parameter list. MovieApi already has a small block of named helpers such as login, getCheckCode, sendCode, sendResetCode, verifyCode, verifyResetCode, setPassword and resetLoginPassword. These are not part of the interface and simply forward to an overload. The login and register screens use them because the overloads cannot be read.

The cause is the naming. The interface javadoc says it openly: another (long, String) request will not compile. The comment on the float-price overload warns that request(u, t, d, 30, 1) binds to the (long, String, long, int, int) order-detail overload. Call sites such as orderApi.request(userId, ticket, reservationId) or cinemaService.cancel(cinemaId) hide whether they release a plan or load a schedule. Worse, cancel(long, String) does a pay check and cancel(long) fetches a schedule, so the names actively mislead.

The code offers one way out: add more forwarding helpers beside the existing ones. I do not want that. The overloads would stay public on the interface, so the misbinding and the collision limit would remain, and every request would be written twice. Instead I rename each interface method to its own name and rename the implementations to match: checkPay, sendResetCode, getCinemaSchedule, getSeatPlan, getShowingMovies, getDealDetail, getMovieDetail, sendMovieReply, getFavoriteCinemas, releasePlan, checkDealPay, getOrderDetail, reservePlan, addFavoriteCinema(s), payDeal, payPlan, checkNetwork, verifyCode, setPassword, login, getStartupInfo, getMoviePhotos, getCinemaList, removeFavoriteCinema, sendCode, verifyResetCode and resetLoginPassword. The helper names that already exist become the real implementations, and the forwarding block goes away. The request bodies stay exactly as they are. Only the names change, so the parameters sent to the server do not.

Some edge cases need care. With distinct names, checkDealPay(u, t, d, 30, 1) now widens the int to float and reaches DealPayCheckRequest, which was the intent. Pairs with identical signatures must map the right way. The old cancel(String) was the reset-code send and submit(String) was the registration send. Likewise request(String, String) was the registration verify and submit(String, String) the reset verify, and the same split holds for the three-String password methods. A swap here would compile and quietly hit the wrong endpoint, so I check each against the request class it builds: RegisterRequest or PasswordResetRequest. The javadoc that referred to "the password-reset submit" should now refer to resetLoginPassword. The interface doc should describe the one-method-per-request layout instead of overload caveats.

Every caller must move too: the order confirm seat activity, the cinema list fragment, the favourite sync callback, the cinema schedule activity, the deal detail activity, and probably more login, register, movie and order screens. Callers that already used the old helper names through a MovieApi reference keep compiling. Any caller that still uses request, submit, cancel or remove will fail to compile, which is useful, because the compiler then lists what is left. I still need to review each converted call and confirm the new name matches the old overload's parameter types, and not just its position.

A test should, for each interface method, check the type of request built and the parameters it adds. In particular, checkDealPay called with an integer price should produce a DealPayCheckRequest. sendCode should give RegisterRequest and sendResetCode PasswordResetRequest, with the same split for verifyCode versus verifyResetCode and setPassword versus resetLoginPassword. getCinemaSchedule should still pass movie id 0, and getMoviePhotos should still pass 500.